The view binding classes refer to resources through the nested class names R$layout and R$id, imported as if they were top-level types. Java source should refer to these as R.layout and R.id. Binding code should follow that standard form so it reads and compiles like ordinary source.

Right now FragmentFaqBinding imports cyvatix.profile.R$layout and R$id as separate types. It inflates R$layout.fragment_faq and looks up the included faq view through R$id.faq. The dollar-sign spelling is the JVM's binary name for a nested class. Source should reach these through the outer R class instead. The fix is to import cyvatix.profile.R and write R.layout.fragment_faq and R.id.faq. The resource IDs and the lookup logic stay the same. That includes the missingId block that records the id so a missing view can be reported by name.

The same pattern shows up in many sibling bindings across packages such as com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix.context.support modules, so each gets the same treatment. I'd rather fix them all together than leave some files on the old spelling. Each file must import the R of its own module and not a shared one. A compile of every affected module is the real check, plus inflating each layout to confirm the right resource still resolves.